Form values sent to the server are put in as raw text. If a user types &, =, +, % or a space into a field, the request body splits or changes and the server gets wrong data. Values need proper UTF-8 form encoding before they are sent.

The Utils class already gathers small helpers used across the app: the loading dialog, network images, and clearString, which strips everything but digits from version text. Nothing in it prepares a value for an application/x-www-form-urlencoded body. So whoever builds a form string probably just concatenates user input, and a stray & or = breaks the key/value pairs, a + turns into a space, and a % starts a bogus escape. I want one static helper here that wraps URLEncoder.encode with "UTF-8". That is the standard form encoding, and it matches how the server probably decodes. It also gets Chinese input right instead of relying on the platform charset. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than making every caller catch it.

URLEncoder turns a space into +, which is correct for form bodies but not for URL paths, so the helper is only for form values. A null value would throw, and callers still need checking. The places that build request bodies, probably in Client or the activities, still need to call it on every value. A test should check that "a&b=c+d%e f" comes back as "a%26b%3Dc%2Bd%25e+f" and that non-ASCII text becomes its UTF-8 percent escapes.